The mimic notification checks tunnel state with raw byte literals: 3 hides the notification and clears the transfer stats, and 5 starts the connection timer. These magic numbers are easy to misread or mistype, and they hide which state is meant. The checks should use the named mimic states, the same way the other places that handle tunnel state are being updated.

Today the notification compares `state` against `3.toByte()` in two places. One is the early return that hides the notification when there is no zone or the browser VPN is off. The other is the `when` branch that resets `bytesIn`, `bytesOut` and `connectedSince`. It compares against `5.toByte()` in the branch that sets `connectedSince` only when that is still zero. The file already imports from the mimic package for `SimpleVPNState`, so the named `MimicState` values are close at hand. Here 3 means disconnected and 5 means connected. That matches how the callback runnable, `ZoneMimicManager` and `MimicManager` are moving to `MimicState.DISCONNECTED` and `MimicState.CONNECTED`.

I want to keep this strictly behaviour-preserving. I'm swapping literals for constants and not reshaping the `when` or the hide logic. `SimpleVPNState` is a different scale: its "connected" value is 3. So I have to use `MimicState` here, not `SimpleVPNState`, or the meaning flips. The comments still talk about states 3 and 5, which stays accurate. A test should pin down three things. Disconnected hides the notification and zeroes the stats. Connected sets `connectedSince` once. Re-entering connected without going through disconnected keeps the first timestamp.